The swipe gesture code is hard to read because its field names say the wrong thing. In SwipeGestureListener, the field that holds the current GestureTouchListener.TouchState (stop, scroll, fling, animation) is called "animator", and the AnimationStarter it owns is called "animator2". In SwipeBase, the same AnimationStarter is held in a field called "motionInterpolator". Anyone reading the touch handling, or the starter code that checks and sets this state, has to work out what each name refers to. I want each field renamed so its name says what it holds. Behaviour must not change.

Today SwipeGestureListener has a protected field `animator` typed GestureTouchListener.TouchState. initialize sets it to stop, onScroll sets it to scroll, onFling sets it to fling, and stopGesture resets it to stop. AnimationStarter sets it to animation through `gesture.animator` just before a group starts. startMoveTapUp, handleUp, settleOnTapUp, onSingleTapUp and AnimationStarter.animateTo all read it to decide whether to ignore input or stop the gesture. Beside it sits a private `animator2`, the AnimationStarter that initialize creates and passes into all four SwipeAnimation instances. In SwipeBase, that same starter is stored as `motionInterpolator`.

The problem is naming, not behaviour. A field called `animator` that holds a touch state, next to `animator2` that really does start animations, invites misreading. A check like `!animator.equals(TouchState.animation)` reads as "the animator is not an animation", which means nothing. `motionInterpolator` points toward Android interpolators, but the object is the starter that runs animateTo. I will rename the TouchState field to `touchState`, and both starter fields, `animator2` in the listener and `motionInterpolator` in SwipeBase, to `starter`. Then the same object has the same name in both classes.

I considered moving the state changes behind setter methods, or making the field private and giving AnimationStarter an accessor. That would be a real design change, and the task asks for renames only. AnimationStarter already reaches into `gesture.running` and calls `gesture.beginAnimating()`, so it clearly relies on package-level access to the listener. Tightening just one field would be inconsistent. I keep `touchState` protected and write to it directly, as before.

The SwipeBase constructor parameter is already named `starter`. Once the field is renamed, the assignment must say `this.starter = starter` or it becomes a no-op self-assignment. SwipeAnimation extends SwipeBase, so its startReverse and startForward must switch to `starter.animateTo`. In the listener I also update the comment in initialize that explains the order: the starter must exist before the swipes that receive it, and the swipes before setBounds. The comment should name the new field. The debug text in settleOnTapUp still prints the state value itself. Only the field it reads from changes name. I also need to make sure nothing else uses the old names. Any other subclass of SwipeGestureListener or SwipeBase, or any other class in the package, probably still needs a look. The compiler will catch any I miss, since the old names will simply no longer exist.

Every reference must move together in one change. The write in AnimationStarter (`gesture.touchState = ...animation`) and the read in animateTo both go through the listener field. Missing one would not compile, so there is no risk of silent divergence. The checks themselves must stay exactly as they are: the `equals` calls, which object each is called on, and the order of conditions, such as `!animate && running && !touchState.equals(...)` in handleUp.

No new behaviour needs testing. The existing gesture tests should pass unchanged. The useful things to pin down are the state transitions these names now describe. A scroll moves the state to scroll. A fling during a scroll with a positive pointer ratio moves it to fling. Lifting a finger after a fling resets it to stop. Starting a group sets it to animation, so further scrolls are ignored until the end listener calls stopGesture.